A few spots in Operations store a value in a local variable that is used exactly once on the next line: the normalized operand in the factorial handling, the search text in the root handling, and the parsed Double in normalizeDouble. This is small clutter that makes the methods slightly longer to read. Tidy these spots without changing any result the calculator produces.

In the factorial branch, the code strips a leading non-digit character from s, then stores normalizeDouble(s) in op only to pass it to Integer.valueOf for MathLib.factorial. In the root branch, it builds before from s2, "?" and s, and uses it once in the replaceFirst quote. In normalizeDouble, the Double d exists only to feed BigDecimal.valueOf. None of these names adds meaning beyond the expression itself, so I inline each one.

Evaluation order stays the same. normalizeDouble still runs on the already-stripped s, and the quoted pattern still uses the same concatenation. Parse failures from Double.valueOf or Integer.valueOf still come from the same calls and throw the same way. No other callers are involved because only locals go away. A test should check that factorial expressions like "5!", root expressions using the "?" operator, and normalizeDouble on values with trailing zeros and more than six decimals all give the same strings as before.